The E2 handler's method for re-reading a record from the PBX accepts any object as the MO that shows the record, although only list MOs are meant to use it. Callers passing something else still compile. It should accept only list MOs, so misuse fails at compile time.

Today `request(Connection, Object mo, byte kind, byte subId, short number)` in `E2Handler` builds a `RecordId` from kind, sub id and number, then takes the handler's lock. The Javadoc already says the record is read "for the list MO that shows it". Typing `mo` as `Object` means the compiler cannot hold callers to that. It also means the handler can probably use the MO only by casting or by treating it as opaque. `BPListMO` is now the class that owns the attribute list and the record list for such MOs, so it is the natural type for this parameter.

I considered keeping `Object` and checking the type at runtime. That only moves the error to a later point, so I prefer to narrow the signature and import `BPListMO`. Every caller of `request` still needs a look. Each one should pass a list MO, or a subclass of one, and any that pass a plain `Object` reference have to change. A test should show that `request` called with a list MO still re-reads that record.